The game sync code expects the voice manager to expose several things it does not have today. It needs the audio side under the name it reads for its producer's id and kind, a way to judge and act on a server report of an unhealthy producer, the current speakers under the name the game state reads, and a single combined view of connection and mute for its logging. Without these the sync cannot compile against the voice manager.

VoiceManager already has most of what the game sync needs, but under other names. The audio side is exposed to Java as roomSession, and the speaker set comes from getSpeakersSnapshot, which calls currentSpeakers. Connection state and mute are two separate flows, connectionState and mutedState. Retry handling goes through applyRetry. The sync reads different names, and it wants one value for where the voice stands. I will not rename things that Java already uses. I will add thin aliases instead.

So session points at the same audioManager that roomSession does. status() returns currentSpeakers(), just as getSpeakersSnapshot does. runWithRetry forwards its decision and action to applyRetry, which keeps one retry path. producerClient is a fresh ProducerHealth that decides what an unhealthy-producer report calls for. I will mark the fields @JvmField so they match the way roomSession is exposed to Java. The combined view is built with combine over connectionState and mutedState through VoiceMode::of. It is shared with stateIn in the manager's scope, started Eagerly with VoiceMode.Idle as the first value, and wrapped in a StateView like the other exposed states. Eager start matters because the sync reads the value on a microphone press and may never collect it. A lazy start would leave the value at Idle.

ProducerHealth, VoiceMode.of and RetryAction probably need to exist or to change in other files, and I still need to check them. A test should pin three things. First, session and roomSession must be the same object. Second, status() must equal getSpeakersSnapshot(). Third, voiceMode must follow both connection and mute changes without any collector attached.